The address picker has several problems. Search results can crash or come out wrong: results are built from a different collection than the one the search returns, and a result with no usable "longitude,latitude" location string breaks the parsing. Tapping a row can return an address from the wrong list, because the choice between the search list and the nearby list rests on a flag that isn't reliably set for the row tapped. And once the map turns its location layer off and back on, the user's position never updates again. All three should work.

In the search callback, the loop that turns each SearchAddress into an Address walks `pois`, while the results of interest live in `poisList`. So `addressSearch` can end up not matching what the list shows. I'll check what `pois` holds before switching. The same loop splits `address.location` at the comma with no guard. A null location throws, and a string with no comma makes `substring(0, -1)` throw, so one bad entry ends the whole list.

For the location, I'll guard the parse. It runs only when `location` is non-null and contains a comma. Otherwise the Address is still added, with no `latLng`, which matches how the nearby list handles an entry without a point. Skipping the entry instead would shift indices between the shown rows and `addressSearch`, and the click handler relies on those lining up. The parse itself stays as it is: longitude before the comma, latitude after.

In `onClick`, the row index comes from the view tag, and `isSearch` picks `addressSearch` or `addresses`. `isSearch` is a field set elsewhere, so the tag and the list can come from different adapters. I'll set it at click time from the clicked view's parent, comparing `v.getParent()` with `recyclerViewNearby`. Before relying on that, I need to check which list that field actually hosts and that rows are direct children of it. The existing test, which checks the result intent's "address" and "addressLat" after a tap, should keep passing.

`deactivate` nulls `locationManager` and `locationRequest`, so a later `activate` has nothing to request updates with until `initMap` runs again. The map calls deactivate/activate when my-location is toggled, so position tracking dies after one toggle. I'll keep calling `removeUpdates` and clearing `locationChangedListener`, but keep the manager and the request. The new test grants coarse location, disables my-location, moves the device location to 31.22, 121.47, re-enables it, and waits for `getMyLocation()` to report latitude 31.22.